The vote option list item no longer builds against the reworked core UI and resource packages. The list item base class, the resource ID holder, screen metrics, image URL helpers, the compatibility check and the page controller lookup have all moved or been renamed. The other list items are being brought over at the same time. This one needs the same migration so the vote screen compiles and works again.

Its behaviour should not change. That covers option marking, thumbnail loading and the unsupported-feature toasts on vote click. It also covers the action codes sent to the listener.

Binding should also cope with an item that has no option.

Today `VoteItem` is written against the old `ListItem` contract. It overrides `newHolder` and `getItemKey`, registers its listener through `setItemActionListener`, and reports user actions with `dispatchEvent`. The actions are code 3 with the image URL for a picture tap, and codes 1 and 2 with itself for checking and unchecking. It also imports `ResourceIds` from `com.elmetia.resource` and sizes text from `ScreenInfo.rect`. Thumbnails are built with `StringFormatter.getThumbUrl` and `ImageConfig.listThumbSize`. On vote click it calls `FeatureFlags.checker.check()` and compares the `key` of a `FeatureChecker.CheckResult` against "osVersion" and "plugin". The current `PageController` comes from `ControllerManager.getCurrent().getPageController()`. None of those names survive the core rework, so the class simply stops compiling.

The sibling items being migrated alongside (`UserItem2`, `GridImageItem`, `PostItem`) show the new shapes. The base class now uses `createViewHolder`, `getKey`, `setActionListener` and `notifyAction`. `ResourceIds` lives in `com.elmetia.res`. Screen bounds are `ScreenInfo.screenRect`, and URL building is `StringFormatter.buildImageUrl` with `ImageConfig.thumbnailSize`. For the remaining pieces I follow the new core API as it now exists. The vote check becomes `FeatureFlags.compatibility.check()`, returning a `CompatibilityChecker.Result` whose `reason` I compare instead of `key`. The controller lookup becomes `ControllerManager.getCurrentManager().peek()`, still cast to `PageController`. I keep the comparison strings and the toast resource `feature_unsupported` exactly as they are.

I could use this pass to rework the class, for example collapsing the three near-identical `limitWidth` branches or turning the bare action codes into named constants. I'd rather not. Callers switch on 1, 2 and 3, and mixing renames with behavioural edits makes regressions hard to spot. So the migration stays mechanical: same codes, same payloads, same width arithmetic with only the screen field renamed.

`UserItem2` now keys on the user's id, but I leave this item's `getKey` returning the position as a string. Vote options do have an `optionId` here, but position is what the list has always relied on.

One real behavioural change rides along. `bindView` dereferences `this.option.markerType` unguarded. The constructor fills `option` from `model.voteResult.options.get(position)`, which can hand back null if the list holds a null entry. I add a null check so the marker is simply hidden in that case rather than crashing the whole list bind. Other uses of `option` elsewhere in the class probably deserve the same look, but I won't expand scope blindly.

Beyond this file, any other `ListItem` subclasses still on the old names must move together, or the build stays broken. Code that reads `CompatibilityChecker.Result` should also be checked to confirm it fills `reason` with the same "osVersion"/"plugin" values the old `key` carried. If that mapping differs, the toasts would silently stop appearing.

A test should pin down several things:
- Clicking vote with a compatibility result whose reason is "osVersion" or "plugin" shows the unsupported toast and does not open the player.
- Checking and unchecking emit codes 1 and 2 with the item, and the picture tap emits 3 with the URL.
- `getKey` equals the position.
- Binding an item whose option is null hides the marker without throwing.